The dataset message classes extend an unclear base type, `j5.h`, rather than Wire's `com.squareup.wire.Message`. This leaves them outside the standard Wire message API. They should be real Wire messages, so callers and tooling can treat them like any other generated Wire message.

Right now `DatasetEntriesForDefinition` extends `j5.h`. It holds a `latest` string and an entries map, and it builds its `toString` through `v5.k_2.B0`. Several of its siblings also extend `j5.h`, some reaching unknown fields through `b()` and some caching hashes in a field `g`. I want each of these classes to extend `com.squareup.wire.Message` directly. Once it does, the abstract `newBuilder()` must be implemented. These messages are only ever created through their constructors and have no Builder type. Writing a full Builder for each one would be a lot of extra surface, so I'll throw `UnsupportedOperationException` instead.

In this class only the superclass changes and the override is added. The `Message` import probably still needs a check. The sibling files also need their `b()` and `g` uses renamed to `unknownFields()` and `hashCode`. Their equality, hash caching and `toString` text should stay as they are, and the `v5.k_2.B0` helper stays as it is. A test should check that equals and hashCode are unchanged, that adapter round-trips still work, and that `newBuilder()` throws.